The wallpaper's battery handling spells out broadcast action names such as "android.intent.action.BATTERY_CHANGED" and extra keys like "level", "voltage" and "temperature" as raw strings. The test helper that fakes battery broadcasts repeats the same literals. A typo in any of them would quietly break the battery readout with no compile error, and the literals are harder to read than the platform's own names. Both the receiver side and the test side should refer to the framework-defined names so the two stay in step with Android. Behaviour must not change.

Today the engine builds its IntentFilter from three hand-typed action strings for battery changed, low and okay. MyBatteryReceiver.onReceive reads "level", "voltage" and "temperature" with getIntExtra. The defaults are -1 for level and 0 for the other two. Nothing checks these strings. If one drifts, the filter never matches or the extra always falls back to its default. A drifted "level" key would then show "-1%" with a fill fraction of -0.01, and no compile error would catch it.

I'll use the Intent.ACTION_BATTERY_* constants for the filter and BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE for the extras. That means adding the android.os.BatteryManager import. I could gather the strings into local constants in the engine instead, but that still trusts my own spelling of the platform's keys. The framework constants are the real source, and the compiler checks them. The values should be the same strings, so runtime behaviour, defaults, units (mV and 0.1℃) and the "-1%" case for a missing level all stay as they are. I'm not fixing that edge case here.

The test helper WallpaperHost.battery also puts "voltage", "temperature" and, when level is non-null, "level" as literals. It should switch to the same BatteryManager keys so the tests and the receiver can't disagree. The existing tests should keep passing without changes. They should still cover a normal level and voltage plus temperature, and also the case where level is null and the receiver falls back to its -1 default. Those tests confirm the constant swap is behaviour-neutral.